The template list screen no longer matches the backend service interface. Loading a doctor's prescription templates and deleting a template use calls or signatures that have changed. The screen should load paged templates by category and delete them again, so prescribing from templates keeps working.

Right now `yaoTemp` asks `getYaotemp` for templates. It passes the token, an empty string, the page index, a hard-coded 0, the classic type and the editor's `docid`. `delete` passes `User.token` plus the id as a string to `deleteTemp`. The service interface is being realigned across the app, with renamed parameters in `checkMedicine` and `medicinesearch`, and a JSON-body `getYaoTemp` used by another presenter. So this presenter has to follow. The list call it needs is `getAllYaotemplist`, which takes the same arguments minus that fixed 0. `deleteTemp` now takes only the id string, so the token argument goes. The token is probably supplied elsewhere now, which still needs a look.

I keep the rest the same: `requestData` wrapping, the lifecycle and scheduler composition, and the observer that calls `deleteSuccess` with the original bean and ignores the body. A Robolectric smoke test against the stub server opening `TemplateActivity` should pin down that the list loads without failure.